The shared utility class in the app module does not build against the libraries the app actually depends on. It imports packages and classes that do not exist under those names, takes its resource class from a foreign package instead of the app's own, and holds four lazily created executor singletons that belong to the camera library and are not public there. Nothing in the app calls those executors. The class should compile cleanly against the real AndroidX, Kotlin runtime and app resource classes. Hint filling for input connections and button text setting must behave exactly as they do now.

The class mixes a few small helpers with references that do not resolve. It imports a view type from androidx.appcompat.widget named f1_2 and calls a method `a()` on it. It imports R from com.pelleza.link rather than the app's package, and LifecycleOwner from a bare `lifecycle` package. It imports five classes from an `executor` package. `setButtonText` performs its null check through `MainThreadExecutor.checkNotNullParameter`, and that name is unclear. None of this matches the dependencies the project declares, so the file cannot compile as it stands.

Most of these fixes are one-to-one. The hint helper walks up the view parents looking for an ancestor that can supply a hint. The real interface for that in appcompat is `WithHint`, and its accessor is `getHint()`, so the instanceof check and the call map directly. R should come from com.elverex.mobile, and LifecycleOwner from androidx.lifecycle. The null check in `setButtonText` is the standard Kotlin runtime parameter check, so it becomes `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That is the same pattern other classes in the app are moving to at the same time.

The four executor getters are the harder part: `getIoExecutor`, `getDefaultExecutor`, `getUiExecutor` and `getMainThreadScheduler`. Each is a double-checked lazy singleton over classes that the camera library keeps non-public and only hands out through its own public entry point. I could try to rewrite them against that public API, but nothing in the app calls them. Keeping them in AppUtils would mean either reaching into library internals or pretending to own singletons we do not own. I prefer to lift them into a separate holder that stays out of the build. The code stays readable for reference but no longer blocks compilation or drags non-public types into a shared utility. After that, the `Executor` and `ScheduledExecutorService` imports have no users in this file. Handler and Looper may also be unused now, and those imports near the top of the file need a look.

For edge cases, the hint helper keeps its contract. It fills `editorInfo.hintText` only when there is a connection and no hint is already set. It takes the hint from the nearest matching ancestor, stops at the first non-View parent, and always returns the connection unchanged. `setButtonText` still leaves the text alone when `textRes` is null, and it still rejects a null view up front.

Other places need the same treatment. Several view holders and item classes use `g0.f_2.e` or `intrinsics.Intrinsics` for parameter checks, and LiveData extensions import from the bare `lifecycle` and `runtime` packages. These are being pointed at the Kotlin runtime and AndroidX equivalents alongside this file. Any remaining caller of the removed getters would break, so a project-wide search for those four method names is worthwhile. I expect it to come back empty.

A test should pin down four things. `setButtonText` with a null view throws. With a null resource id the existing text is kept. The input-connection helper copies the hint from the nearest ancestor implementing the hint interface and stops there. It leaves an already-set hint alone, and it returns the same connection object it was given, including when the connection is null. Beyond that, the main check is simply that the module compiles with no references left to the bare `executor`, `lifecycle` or foreign R packages.